The ad and dialog classes in the Android module are full of small noise that the IDE and lint flag on every build: explicit casts on findViewById results that are no longer needed, fully qualified class names such as the Play Services NativeAd.Image type and Gdx where a short name would do, and local variables that are assigned and immediately returned or passed on. Please clean these up in the native ad controller and its siblings so the warnings go away and the code is easier to read. Runtime behaviour of ad loading, display and clicks must stay the same.

Today NativeAdController casts the result of every findViewById call: the house view's screen to MaskImageView, and the install ad's media and image views to MediaView and ImageView. createLayoutParams stores adapter.getNativeLayoutParams() in a local and returns it on the next line. The ad request is built through a requestBuilder local and then an AdRequest local before loadAd is called. The image lists and the logo are typed with the fully qualified com.google.android.gms.ads.formats.NativeAd.Image. None of this is wrong, but the IDE marks each one as redundant.

The casts are redundant because findViewById is generic in the SDK we compile against, so the target type is inferred from the variable or field being assigned. I drop them rather than suppress the warnings because suppressions would keep the clutter. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. That matters for screenImage, which is a MaskImageView field. For createLayoutParams I return the adapter call directly and keep the existing @SuppressWarnings("deprecation") annotation. For the ad request I build it inline inside loadAd with the same addTestDevice id, so the request sent is unchanged.

For the NativeAd.Image references, the short form only compiles if NativeAd resolves to the formats class in this file. I still need to check the imports. If there is no import for com.google.android.gms.ads.formats.NativeAd, or if another NativeAd type is imported, I have to add or adjust one so it does not bind to the wrong class. The same applies in RewardedVideoAdController, where the two Gdx.app.postRunnable calls need com.badlogic.gdx.Gdx to be imported.

The same pattern exists in the sibling classes, so I fix them together. BannerAdController has the same screenImage cast and a createLayoutParams that returns a local from adapter.getBannerLayoutParams(). LoadingDialog casts to LinearLayout and LVCircularRing. I leave the TextView cast in LoadingDialog, because it is applied inline to call setText, not to an assignment. The ImageView and TextView casts in NativeAdController on getIconView and getCallToActionView stay for the same reason: their return type is View.

There is no new behaviour to test. The check is that the module still compiles with no new warnings, and a manual run confirms the unchanged behaviour: the house native ad inflates and its screen click works, install and content ads still fill their image, media and logo views, the banner still lays out, the loading dialog still shows its ring, and the rewarded flag is still set on reward and cleared on close.